In the eat-and-drink venue list, picking a category such as restaurants should list each matching venue exactly once. Reopening the tab afterwards should show that same list again rather than a changed, duplicated or empty one. Today this is not guaranteed, so users can see confusing, repeated entries.

The existing tests open the venues list and check map mode, but nothing pins down what the list holds after a category tap. My guess is that the category filter appends the matching venues to the adapter's backing data instead of replacing it. That would list a venue twice. Or the filtered result may be written back into shared application state, so the next fragment instance starts from something other than what the user last saw. I still need to read the category-tap handler and what it does to the cached venue list before I choose a fix. Patching over duplicates at display time would hide the real cause, so the filter should rebuild its result from the source data each time.

The test should tap "RESTAURANTS" and require that the titles read exactly "Civic Pizza", which rules out repeats. It should then open tab 2 again, wait for at least one row, and expect the same single title. The fixture data behind the facilities tests seems to change at the same time: a third category bar entry, a category with no facilities that should leave the map with no markers, and a capitalised "Swimming Pool". I need to make sure the venue fixtures still give exactly one restaurant.